The UI callback still talks to its screens through a single generic `adapter` member and generic `items`/`addItems` calls. Those screens now expose their pagers and lists under their own names: the posts pager, the pest search list and the pest media pager. So this callback no longer matches them. The posts list is also handed over as a list of media, not as posts. I want the callback brought back in line with the screens so the project builds again. The posts, pest search results and pest media should keep reaching the right views, with the same empty-state behaviour as today.

Today UiCallback switches on `kind` and casts `target` to the relevant fragment or activity. For posts, if the list isn't empty it reads `fragment.adapter`, assigns `items` with a cast to `ArrayList<Media>`, and calls `notifyDataSetChanged`. It then sets the listener, attaches the adapter to `postViewPager` and wires `tab_layout` to it. For pest search, a null or empty result shows `emptyPestSearchTxt`; otherwise it calls `adapter.addItems(..., true)`. For pest detail, a non-null pest gets its media put into `adapter.items`. After that, listener, pager and tabs are wired whether or not the pest is null.

The problem is the naming. The target screens probably no longer have a member called `adapter`. Each one now holds a purpose-named object with purpose-named properties. For posts that is `contentViewModel.posts`, an odd name for a pager adapter and I'm not sure why it's called that. For the search list it is `pestsAdapter.setPests`, and for the detail pager it is `mediaHelper.images`. The posts property is typed for `Post`, so the cast has to say `ArrayList<Post>` and `Post` needs importing. Casting to `Media` was wrong at the type level anyway. At runtime only the `ArrayList` class is checked, because of erasure, so a non-ArrayList list still throws ClassCastException here. A mistyped element type would not.

I'll do a straight rename of each access and keep the control flow as it is. I won't add a shared adapter interface so the old generic `adapter` accesses keep working, since each screen clearly wants its own vocabulary. The sibling ViewCallback is moving the same way, to `pestAdapter.clearPests` and `questionAdapter.questions`/`addQuestions`. Every property I touch still needs a check against the real screen classes, including that `listener` exists on each renamed object and that each one is still a PagerAdapter so the pager assignment compiles.

The edge cases must not move. An empty posts list leaves the earlier items in place and only hides the pager and tabs and shows the empty image. Null or empty pests only shows the empty text and never touches the list. A null pest skips the media update but still wires the pager and tabs. Tests should pin these down: a non-empty posts list makes `postViewPager` visible with the new adapter attached, an empty list keeps the old posts, search results are passed with the `true` flag, and a null pest still ends with the viewpager wired.